When the roadside inspection start screen asks for PDFs of dailies that are missing them, it still calls `forwardToPdfGeneration` in the old shape. The PDF generation entry point now takes the driver's history events, the DVIRs and a set of dates. This screen has to make the same request in that new form so missing-PDF generation keeps working here the way it does on the other screens.

Today, after the text input dialog returns, this fragment sets `waitingForPdfResult` and calls `pdfCertifiedLogViewModel.forwardToPdfGeneration`. It passes, in order, the list of missing log dates from `dailiesToSend`, `GenerationType.MISSING_PDF`, `userSession.rHosAlg.hosList`, the session and the entered text. The view model's signature has changed. It now leads with a mutable list of `DriverHistory` events, then the generation type, then DVIRs, the session and the text, and the target dates go into a named `dates` set. The HOS algorithm now exposes its events through the `driverHistoryList` extension, which is typed more broadly. I have to narrow it with `filterIsInstance<DriverHistory>()` before making a mutable list.

This matches how the dashboard, driver options and certify helper now make the same request, so I keep the approach the same on every screen. I pass an empty DVIR list, as they do. I turn the dates into a set, which also removes any duplicates. A test should check that only the missing dailies' dates reach `dates`, and that `text` still arrives.